The booking dialog's Compose content and callbacks have no way to reach the booking screen's view model or to close the dialog. They need both, and closing must work even after the fragment's state has been saved, without breaking the normal dismissal path.

The view model sits behind the lazy `viewModel$delegate`, and only the fragment reads it, much as it reads `trackingViewModel$delegate` for screen tracking. The booking content code is being reworked at the same time: the confirm button content now takes `BookingViewModel.ConfirmDialog.SlotSelected`, and the "more" callback sends `uiSlot.start`. That code probably needs to reach the `BookingViewModel` and ask the dialog to close. So I expose a public final getter that returns the delegate's value. Handing out the delegate itself would be the other option, but this way callers always get the same lazily created instance without knowing it is lazy.

For closing, I add a two-flag method shaped like `DialogFragment.dismissInternal(allowStateLoss, fromOnDismiss)`. Its name, `setLoading`, does not say what it does, so the doc comment has to. When `allowStateLoss` is true it calls `dismissAllowingStateLoss()`, otherwise `dismiss()`. The `fromOnDismiss` flag is accepted but unused. The edge case is a call after state has been saved: only the true branch is meant to tolerate that. Tests should cover both branches and check that the getter returns the same instance each time. Whether callers pass the right flag still needs a look.